The lab-in-a-box block takes its facing from the local client's player when it is added to the world, not from whoever actually placed it. On a dedicated server that client player is not available, and in multiplayer it can be the wrong person. Right-clicking the block also runs the whole structure build on the client as well as the server. Placement should face the player who placed the block, work on a dedicated server, and build the structure only once, on the server, so clients get the result from it. Sibling structure blocks need the same fix.

Right now func_149726_b, the on-added hook, gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client singleton, so on a dedicated server this probably fails outright. Even on an integrated server it reads the local player, not the placer. The hook is also called for any block addition, not only placement by a player. The old doc comment says this override replaces the inherited hook, so it must schedule the falling tick itself. In func_149727_a, place is hard-coded true, so the large build with func_147465_d writes runs on whichever side handles the click, client included.

The fix is to move the facing logic to func_149689_a, which receives the placer as an EntityLivingBase and the ItemStack. It keeps the same null check on the entity and world and the same yaw-to-quarter-turn math. I'm dropping the func_149726_b override instead of patching it to search the world for a player. That way the inherited BlockFalling hook goes back to scheduling the tick whenever the block is added, and the placement hook's comment should say so. The Minecraft import goes away and EntityLivingBase comes in. The javadoc on func_149738_a currently names func_149726_b, so it needs updating. For activation, place becomes !world.field_72995_K. The client still returns that it handled the click but builds nothing.

Edge cases: a placer that is not a player still has a yaw, so facing still works. A null placer leaves the metadata as placed. A test should place the block on a dedicated server and check for no error and metadata matching the placer's yaw. It should check that a client-side activation leaves the world unchanged while the server-side one builds it. It should also check that the block still falls after placement. The butter throne, display room and testing chamber blocks get the same treatment.